The expiry date validator parses the month and year through a string helper whose name (`Q0`) says nothing about what it does. Anyone reading or changing the card expiry check must guess that it parses text to a nullable integer. That call should use the standard, self-describing parsing function, and the validation result must not change.

Right now the validator splits the input into two parts. It passes the month, after `y1` strips its leading zeros, and the raw year to `StringsKt.Q0`. Both results are nullable `Integer`s, and null becomes 0. That null handling shows that `Q0` behaves as `toIntOrNull`, so I rename the call to `toIntOrNull` and change nothing else. The null checks, the fallback to 0 and the `century * 1000` addition stay as they are. The same rename applies in `ExpiryDateValidator2`, and the `T0`/`x1` calls elsewhere become `isBlank`/`trim`. `y1` stays in place for now. Its name is still unclear, but its use here probably means trimming leading `'0'` characters, and renaming it is a separate step.

Tests should cover the edge cases. "03" gives month 3. Non-numeric text in either part gives 0 before the century is added. A month of "00" is probably stripped to an empty string, which then parses to null and becomes 0. A test should confirm this case.